The data-state calls in the red packet rule list, and in several other list and category fragments, use bare numbers like 4, 0 and 2 for loading, content and error. Readers have to guess or check what each number means, and a typo would slip through unnoticed. These calls should name the states they set, and behaviour must not change.

In ShortVideoRedPacketRuleFragment.loadData I call setState(4) before the detail request for the id. onSucceed calls setState(2) when the body is null, and otherwise setState(0) and then refreshing(data.configs). onError calls setState(2) after super.onError. The comments already explain 0, 2 and 4 in words, which shows the numbers alone don't read well. DataStateView probably already exposes named constants for these states, so I'll switch to STATE_LOADING, STATE_CONTENT and STATE_ERROR and import it. I still need to confirm their values are 4, 0 and 2. If they differ, this would quietly change behaviour. I won't add a new enum or wrapper, since the constants are already there and setState still takes the same values.

The same literals show up in XcxCategoryLevel3Fragment, CommCategoryLeve2Fragment, AuthAccountManageFragment, SearchCategoryFragment, BaseLiveGroupFragment and LiveHistoryFragment, so I'll change them together. I'll also update LiveHistoryFragment's comment that says "state 4". The control flow and the null-body branch stay exactly as they are. A test only needs to check that each constant equals the number it replaces.